Several game-rule numbers are repeated as bare literals in the client UI instead of coming from the places that define them. The power menu hardcodes the five ability slots and the fifteen uses needed to reflect. The HUD and the shard code hardcode the 40-tick blade summon. The menu also repeats the gold colour inline. If any of these rules change, the UI would silently disagree with the gameplay. The menu, HUD and sounds should follow the real definitions.

In PowerMenuScreen, each ability row positions and builds its slot buttons with a literal 5. The button start is panelLeft + panelWidth - 8 - 5 * 17, and the loop runs s from 0 to 5. The reflect progress line sets need = 15 and clamps getUsesSinceLastOath() to it. The path-choice border uses the raw 0xFFF2C94C even though the screen seems to have a GOLD colour for this. The HUD overlay and the SprenBond kit-clearing loop also hardcode five slots. The summon progress bar and the sound pitch divide by 40f, while ShardHandler already compares progress against BLADE_SUMMON_TICKS.

I'll point each of these at a single source. The slot count goes on RadiantData as SLOT_COUNT. The reflection threshold comes from Oaths.FRESH_DEED_ABILITIES. The summon duration uses ShardHandler.BLADE_SUMMON_TICKS, cast to float so the division doesn't truncate. The border colour uses GOLD. I'm not adding new constants local to each file, because that would just move the duplication. Before I rely on GOLD, FRESH_DEED_ABILITIES and BLADE_SUMMON_TICKS, I need to confirm they hold 0xFFF2C94C, 15 and 40, so nothing changes on screen. The surrounding comments still mention "five slots", "85 px" and "15 uses". They stay accurate only while those values hold.

For tests, I want to confirm that menu buttons, HUD slots and kit clearing all iterate RadiantData.SLOT_COUNT times. The reflect bar should show the threshold from Oaths, so 9 uses gives 9 / 15 at today's value. The summon bar and pitch should reach full at BLADE_SUMMON_TICKS, and Math.min should still cap the fraction at 1.